The popup code and its demo callers are full of bare numbers: font arguments such as 64, 0 and 8, anchors written as 20 or 0x14, a centering test against 1, icon indices in hex, and text colours in decimal. Anyone reading or tweaking the layout has to look up the MIDP constant tables to know what the code does. I want these values written so their meaning is plain, for example colours in the usual hex form. Popups must draw exactly as they do now: same fonts, same alignment, same colours, same icons.

The Popup class picks its fonts, anchors and colours with raw integers. smallFont and mediumFont come from Font.getFont(64,0,8) and Font.getFont(64,0,0). The default anchor field is 20. Every border tile in the frame painter is drawn with 0x14, and the optional image with 20. Horizontal centering is checked as (anchor & 1) in three places: the prepare path that sets textX to half the width, the positioning code that picks between this.width / 2, i.m_cI and this.x, and the paint loop. The selected and disabled list items are coloured 5890657 and 6710886, and the choice icons use 0xb to 0xe. Nothing here is broken. The cost is that a reader has to decode each number before the layout logic makes sense, and 20 versus 0x14 hides that they mean the same thing.

The MIDP values are fixed. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. TOP is 16 and LEFT is 4, so TOP | LEFT is 20, which is also 0x14. HCENTER is 1. So I can swap each literal for the Font or Graphics constant, or combination, that has the same value. These are compile-time constants, so the produced values are identical and nothing changes at run time. The numbers passed to the border tile and image draw calls go straight through as anchors, so TOP | LEFT is the honest name for them.

Two groups have no library name: the icon indices and the RGB colours. I could add private named constants for them. I don't know the icon sheet's layout well enough to name frames 11 to 14 with confidence. So I write the indices in decimal, which matches how the other icon indices in the file (3, 7 and so on) are written, and I write the colours as 0x59e261 and 0x666666. Hex makes the green and the mid-grey obvious at a glance. I check both conversions so the colours stay exactly the same.

I leave the anchor arguments of 0 on the icon draws alone. Zero means "no anchor flags", and spelling it out as a constant would not add clarity. The comment above the centering check in prepare still talks about "bit 1". That stays true because HCENTER is the lowest bit.

Callers need the same treatment, or the cleanup is only half done. The demo MIDlet passes 20 as the anchor to both the scrolling text popup constructor and the list constructor. Both become Graphics.TOP | Graphics.LEFT, so that class needs an import of javax.microedition.lcdui.Graphics. Popup already uses Graphics for painting, so it needs no new import. Other callers of these constructors in the project probably pass raw anchors too and still need a look. The static initializer's Font.getFont(32,0,8) is a separate font setup that I am not touching here.

Since behaviour must not move, the check is equality. The default anchor should still equal 20. smallFont and mediumFont should report the same face, style and size as before. A popup built with HCENTER should still put textX at the centre, and one built with TOP | LEFT should not. The selected and disabled list items should still draw in the same two colours. A visual check of the framed text popup and the list in the demo, compared against their current look, should show no difference.